TournamentGame's constructor only takes ArrayList for its standings and results, so callers that hold any other List must copy it first. The base key now takes List, so tournament keys should accept any List and pass it along unchanged, like arena keys do.

Today TournamentGame declares both tournamentgameStandings and tournamentResults as raw ArrayList and forwards them straight to the CompetitionGameKey constructor. That base constructor and its fields are moving to List, and ArenaGameKey is widening the same way. If only this subclass keeps ArrayList, a caller with a List from another source, such as an unmodifiable or linked list, has to copy it before it can build a tournament key, even though the base class never needed the concrete type.

The fix is to widen the parameter types to List and swap the ArrayList import for List. Nothing else in the class needs to change. I keep the raw types on purpose, because the base key and ArenaGameKey are raw too, and adding generics here alone would be out of step. Any existing caller passing an ArrayList still compiles. A test should build a TournamentGame from a non-ArrayList List and check that the base key receives it.